When a plot connector meets ground that drops away from the road, it lays one stair run for every walk lateral. That gives a pile of parallel stairs that sit on the walk spines and cut across each other. The connector should produce a single stair run, placed beside the outermost walk on the side the street runs toward, so the walks stay clear.

Right now, once loLat and hiLat are found from the walk laterals, the connector loops over every lateral from loLat to hiLat. For each one it calls layStairRun, starting at scx0 + vx*lat, scz0 + vz*lat and descending along the street direction (rsx, rsz). Each run therefore starts on a walk spine or between two, and because every run descends sideways along the street, it passes over the neighbouring laterals' starting cells. That overlap is where the crossing comes from.

I want one run only, and it should sit just outside the walk span. I project the street direction onto the lateral axis with rsx*vx + rsz*vz. If that value is positive, the run goes at hiLat + 1. Otherwise it goes at loLat - 1. This way the run descends away from the walks and not back across them. A lateral picked from inside the span would still overlap a walk, which is why I place it outside.

The test should use dropped ground with walks at x 10 and 12 and a street running toward +x. It should pin the exact stair positions that start at x 13 and step down one level per cell.